Notification groups are read from preferences when the store starts, but nothing ever writes them back, so any change to a user's group is lost on the next start. If the stored value parses to nothing, the in-memory map also ends up null. The groups should be saved and read back under the same preference key, and the map should never be null.

Today the store sets a "pref_try_to_update" flag, reads the JSON under "pref_group_for_user", parses it with Gson into groupsByUser, and then clears the flag. Any exception skips the clearing line, so the flag stays set. That load path and a clear of all preferences when tryToUpdate is true are the only contact with preferences. There is no way to write the groups back. groupsByUser is a private nullable map. If Gson is given JSON that decodes to null, it returns null, so the synchronized map created at construction is overwritten with null. Every later caller then has to deal with a missing map.

I'll make the map non-null and fall back to the current map when fromJson returns null. I'll add a persist method that serialises the map while synchronized on it, then puts the string under the same "pref_group_for_user" key that init reads, so a save and a later load agree. Other code needs to reach groupsByUser and config, so both lose their private modifier. I need to check every existing use of the nullable type. I'm also switching the flag writes from putBoolean2 to putBoolean, and I should confirm PrefsStore offers that method with the same behaviour. A test should check three things: groups persisted by one store come back unchanged in a new store; a stored "null" leaves an empty, usable map; and the update flag ends up false after a clean load.